Adding a stock symbol that is a prefix or substring of a symbol already on the list does nothing. Typing "aap" while AAPL is listed is treated as a duplicate. The symbol should be added and shown like any other new stock. Users cannot currently track such symbols at all.

Today stockItemExists in ItemsDataCache calls contains on the raw comma-separated string from getMyStocks. That is a plain substring test, so "AAP" counts as present because "AAPL" is in the list. Its own doc comment says "AB" counts as present when "ABC" is listed. The add flow probably relies on this check to skip duplicates, so the new symbol is silently dropped. I want whole-symbol matching. Splitting the list into tokens would work, but wrapping both the list and the symbol in commas keeps the change to one expression and still covers the first and last entries. It assumes no spaces around commas and the same case on both sides, which the stored format and the uppercasing before lookup probably ensure; that is worth a look. An empty list becomes ",," and matches nothing real. The doc comment needs rewriting to match.

The test goes through the UI in StocksTest. It opens AddSymbolsActivity from the markets page, enters "aap", taps add and waits for the activity to finish. It then asserts that a feedtypeupdate request carries AAP not followed by L. Finally it checks that the row "Aap Harbour Supplies (AAP) 12.40 +0.10" appears in the list. That row probably depends on the fake server fixture providing that quote.